Merging two coroutine contexts in `MultiCaseFunction` (the fold step in `invoke`) does not match Kotlin's own context rules. It looks up the interceptor with a key and type that are not the standard `ContinuationInterceptor` ones, and it builds the combined context with its parts in the wrong slots. Merged contexts should behave exactly like the standard library's `plus`: the interceptor is found by its usual key and stays outermost, and other elements keep their order.

Today, once the accumulated context minus the new element's key is not empty, the fold step looks up an interceptor with `LayoutConstants.KEY`, casts the result to `ContextInterceptor`, and builds `CombinedContext` values with the element first and the remainder second. Those names are unclear, and they are not Kotlin's `ContinuationInterceptor` or its `Key`, so a real interceptor is probably never found. `CombinedContext` takes the left context first and the element second, so every construction here has its arguments swapped. I will look the interceptor up through `ContinuationInterceptor.Key` and cast to `ContinuationInterceptor`. With no interceptor, the result is the remainder on the left and the element on the right. With an interceptor, it goes last, on the right, so lookups reach it first: either beside the element alone, or beside a nested left part made of the rest plus the element.

The early return when the remainder is empty stays as it is. So does the special case that skips nesting when only the interceptor is left. The related `SuspendState` constructor now takes a Kotlin `Continuation`, so other callers probably need the same change to Kotlin types, and they still need a look. A test should merge contexts in three cases: no interceptor, only an interceptor, and an interceptor plus other elements. It should check that `get(ContinuationInterceptor.Key)` returns the interceptor and that the element order matches the standard library's `plus`.